The glass-effect callback in SideCtrlBtnMatHelper takes a boolean parameter named just "b", so the handler, its debug log and its branch are hard to read. Rename it so the parameter says it reports whether the glass effect succeeded, with behavior unchanged.

Inside the anonymous GlassCallback, isGlassSuccess(boolean b) stores b into transparentBg. When LogUtils.a is set, it logs b under TAG. It then calls applyBackgroundColor(), and if b is true it also sets sideView's background to a transparent ColorDrawable. The existing comments already explain that success means transparent and failure means the mode color comes back. The single-letter name is the only thing that makes the code hard to follow. I'm renaming it to isSuccess, which matches the method name and reads naturally in "if (isSuccess)".

This is a pure rename inside one method body, so every use of the parameter has to change together: the assignment, the log concatenation, and the condition. I'm keeping the " isGlassSuccess :" log text as it is so existing log filters still match. The interface signature is untouched, because parameter names don't affect overriding, and no callers need changes. No new test is needed beyond the build compiling and the existing behavior around transparentBg staying the same.